Several job tests need to call the real data API directly, to seed data on the stub server or to check what reached it. Each test class builds its own client the same way: BillList, Budget, Account and Cate keep a private copy, Loan makes a local one, and Statistics writes it inline. When the wiring of the client changes, every copy has to be found and changed by hand, and they can drift apart. I want one shared way, next to the other job-test helpers, to get a ready client. The tests should behave exactly as they do now.

Today BillListJobTest declares a private property, api, whose getter runs DataApiDataSource().apply { service = ApplicationComponentModel().provideAchaiService() }. Because it is a getter rather than a stored value, every access such as api.createBill, api.getUserSetting, api.getBillList or api.updateUserSetting builds a new data source with a new service. BudgetScreensJobTest and AccountJobTest have the same getter word for word. CateJobTest has it as a private function, LoanJobTest assigns it to a local val in the middle of a test, and StatisticsJobTest writes the whole expression inline before createTag.

The cause is simply that there is no shared helper. JobScreens already holds what these tests share, such as app, field, follow, host, loadSetting and latestToast, and each class imports those individually. The API client belongs in the same place. I'll add api() to JobScreens with the same body, import it in each of these tests, and delete their own copies together with the now-unused imports of DataApiDataSource and ApplicationComponentModel.

I am choosing a function over a property in JobScreens, and over a value stored once, on purpose. Every current copy except Loan's local val builds a new client on each use, and I want to keep that. AccountJobTest is the clearest case. serverKnows sets AppPreferences.user, calls HeaderInterceptor.setHeaderDirty(true), and then asks the server for user info. A client built once and reused might carry state from an earlier moment, so a fresh one per call is the cautious choice. Whether the service really caches anything still needs a look, but keeping the per-call build means I don't have to depend on the answer. I prefer a function to a getter property because the call syntax says that a new object comes back each time. CateJobTest already used that form, so it costs those call sites nothing.

Because of that, each call site in BillListJobTest, BudgetScreensJobTest and AccountJobTest changes from api.x to api().x. In LoanJobTest the local val goes away and the waitFor calls api() directly, so a client is now built on each poll instead of once. That should be harmless because the getters elsewhere already do this inside waitFor loops. In StatisticsJobTest the inline construction becomes api().createTag with the same arguments.

There are a few small points to check. The helper has to live in JobScreens under the same package path the tests import, com.android.miaoa.achai.ui.activity.JobScreens. Its name must not clash with any other api member a test class might still declare, and a leftover private api in any class would hide the import, so I'll search the rest of the test sources for other copies of the expression. The new import also needs to sit with the other JobScreens imports in each file. Deleting a declaration may leave a stray blank line next to the rule, which is cosmetic.

The change adds no behaviour, so the existing job tests are what guard it. They must still pass unchanged. That covers the bill sync from another device, the reads of the calendar end time and the server bill list, the budget creation and read-back, the nickname, avatar and phone checks in AccountJobTest, the Loan and Cate server checks, and the tag seeding in Statistics. Compiling these classes with the old imports gone also confirms that nothing still depends on them.